The update dialogs and the message detail screen no longer build against the current scrollbar helper and Compose foundation APIs. The scrollbar calls use parameter names the helper no longer takes, and overscroll configuration usage needs an experimental opt-in. The screens should compile again with the same look: a thin, always-visible scrollbar on the high-priority update dialog.

In HighUpdateDialog, the drawVerticalScrollbar call still passes thickness = 2.5f.dp and autoHide = false. The helper's signature has probably changed: the normal update dialog already passes width, so the parameter is now width, and hiding is now expressed as alwaysShowScrollBar. autoHide = false means "never hide", so the matching value is alwaysShowScrollBar = true. The width stays 2.5 dp and the color stays color_000000_8. I'm renaming the arguments instead of adding old-name overloads to the helper, so there is only one scrollbar API to maintain.

The file also uses LocalOverscrollConfiguration, which is marked ExperimentalFoundationApi. I'm adding a file-level OptIn and the import, the same way as in the other dialog and in MessageDetailActivity, rather than annotating each composable. To check the result, build the project and confirm the high-priority dialog's scrollbar stays visible while idle at 2.5 dp.